The festival screen test spells out java.text.SimpleDateFormat in full inside an assertion, while every other type it uses is imported. This is noise that makes the check harder to read. The class should be imported like the rest, and the test's behaviour should stay the same.

In FestivalScreensTest, the test that saves a festival through the edit screen's title bar reads the stored FestivalEntity back from NotepadDatabase. It checks the name "银婚" and checks the date by formatting it with a fully qualified java.text.SimpleDateFormat using "yyyy-MM-dd". Other types in the file, such as Calendar, come in through imports, so the inline package name stands out. This is part of a wider tidy-up across the test suite, where inline fully qualified names are being replaced with imports and helpers that the tests still call are being removed from their own classes.

The fix is to import java.text.SimpleDateFormat next to java.util.Calendar and use the short name. Nothing else in the file should need to change. The pattern, the expected "2000-03-08", and the check that type-0 festivals stay empty all remain the same. I should check there is no other SimpleDateFormat on the test classpath that could clash, and then run the test to confirm it still passes.